The device-control methods across the home and electric-box screens take three strings under names that disagree with each other and with what the request sends, such as homeid/deviceid/parameter, deviceId/accountId, path/param/param1 and editnum/productName/id. Rename them consistently so callers know which value goes where.

In HomeDataModel, control takes homeid, deviceid and parameter. It forwards the first two as plain arguments to RetrofitManager.control and wraps the third with PostBody.toBody as the request body. The contracts and presenters call the same three strings something different at every layer. HomeDataContract's Model says devicetemplate, cookie, deviceId, and its presenter side says editnum, productName, id. HomeDataPresenter uses deviceId, action, status. The electric-box side uses deviceId/accountId, path/param/param1 and id/id2/toStatus. The values are passed through in the same order everywhere, so behaviour is fine. The naming is what misleads. For example, calling the body "status" or "toStatus" hides that it is a JSON command.

I'll name the three values devNo, service and json in every contract, presenter and model, and fix the comments that mention the old names. Only names change, not the order or the types, so callers still compile and behave the same. A test should check that the third string reaches PostBody.toBody and the first two go to RetrofitManager.control unchanged.